When a widget of type 7, 8 or 9 (the wind-on-land style widgets) is reopened for configuration, the screen acts as if no station has been chosen. It does not show or tick the station the widget is already using. Other widget types correctly show their current station. Reopening a 7, 8 or 9 widget's settings should list its assigned station as current and let Accept keep it without fetching again.

In WidConfig, each provider branch reads the widget's current station from preferencesConfig under a key built from the widget number and appWidgetId. For Wid7Provider, Wid8Provider and Wid9Provider it reads "wid7Zone", "wid8Zone" and "wid9Zone", which are lowercase. The comment says every key is "wid<N>Zone<appWidgetId>", but I suspect their FuncionesWidN code writes these keys with a capital W ("Wid7Zone" and so on). I still need to look at those writers to confirm it. Preference keys are case-sensitive, so the lookup misses and falls back to "-". "-" means no station has been assigned, so the current-station list stays hidden.

I could rename the keys on the writer side instead. That would strand values that existing widgets already have stored. Changing the reader to match is the smaller fix and leaves saved data alone. So I'll use the capitalised keys in those three branches and extend the comment to note the exception.

The test should place a type-7 widget, choose a station, then reopen the screen. It should check that listViewEstacionActual is visible and names that station with its tick shown. Types 8 and 9 follow the same pattern and could be covered the same way. The other branches keep their lowercase keys.